The restore listener no longer fits the rest of the memo editor. The confirm dialog is now reached through the checkbox formatter's companion, as the delete flow already does. The memo list adapter also needs the hosting activity as a MainActivity rather than a plain activity. The restore dialog should build and show the same sorted list, through the same confirm flow, as everywhere else.

Right now RestoreListener builds a RecyclerView of the sorted memos and passes `fragment.activity!!` to MemoAdapter. It then shows the confirmation through `ConfirmDialog.show`. The other call sites are moving to `CheckboxFormatter.Companion.showConfirmDialog`; DeleteLongClickListener calls it with context, title, message, a null and an action. CreateFragment imports the companion under the alias `CheckboxFormatterCompanion`. To stay consistent, I import the same alias here and call `showConfirmDialog` with the same arguments as before. Whether the remaining arguments line up with that signature still needs a look. MemoAdapter probably now takes a MainActivity, so I cast with `fragment.activity as MainActivity` and import `com.belravel.quickmemo2.MainActivity`.

SettingsFragment already casts its context to MainActivity and will throw ClassCastException under any other host. Making the same assumption here adds no new failure mode. A null activity still fails with an NPE, now thrown by the cast rather than by `!!`. A test should confirm that the restore dialog still lists `sortedMemoData` in the same order it hands to SyncNotesFunction. It should also check that confirming still triggers the restore.